The statistics screen's circular progress ring can pass the test while its centre count is never really visible. The test checks that the "1/1" text exists in the ring's view tree, but not that it has actually been laid out with a real size. The test should also prove the centre label is laid out with a nonzero height.

Right now the test in QuestionAnswerStaticsActivityTest collects the texts under binding.questionStatisticsCpv through AppRun.texts and asserts that the list contains "1/1". That proves the text was set on some view inside the ring. It does not prove the view got a size. If the label's layout parameters or the ring's measuring collapse it, the text is still in the tree with zero height, and the current assertion passes anyway.

I want the test to pin down that the centre label is really laid out. So I look up the label inside the ring by its resource id, progressTextView from the baseres R class, and assert that getHeight() is greater than zero. Looking inside the ring, not in the whole root, makes sure I check the ring's own label. Height is enough here, since a collapsed label shows up as zero height. This is a test-only addition, and no production code changes.